The numbered bubbles in the activation instruction list are wrong: numbers drift or keep climbing when items are rebound while scrolling. An instruction's image can also stay hidden after its view is reused. Each numbered step should always show its own position among numbered steps, and images should appear whenever a resource exists.

Right now the bind code for numbered instruction items does `itemNumber++` and writes the result into `instructionCountBubble`. That counter lives outside the bind call, so its value depends on how many binds have run, not on where the item sits. RecyclerView rebinds items in any order when scrolling, so the numbers increase without end or skip. I'll compute the number from the position instead: count the entries in `instructions` up to and including `position` whose `type` is 1 or 3. These are probably the numbered item types. Counting a sublist on every bind costs O(n), but instruction lists are short, so a precomputed map isn't worth the extra state.

The info branch has a second reuse bug. When `infoInstruction.resource` is null, the `else` branch probably hides `imageView`. A recycled view then stays hidden even when its new item has a resource. So I'll call `ViewUtils.setVisible(true, imageView)` before requesting media.

A test should bind items out of order and check that each bubble's number matches its ordinal. It should also check that an info view first bound without a resource and then with one ends up with a visible image.